The swipe-to-reveal rows in the search history list use scroll-view wording such as "shrink" and "mScrollView" for what is really one open row being closed. Rename this API so the adapter code reads as opening and closing a swiped row, with no change in behaviour.

In getView today, the slide listener closes the previously swiped row by calling shrink() on swipeView when a different row is slid. Rebinding any row also closes whatever row is open, by checking SwipeListView.mScrollView and calling shrink() on it. The names suggest a scroll view being collapsed, but the intent, as the comments say, is that only one row may stay open. I'm renaming the row method to close() and the static field to openedView, so the code matches that intent.

I'm doing a rename rather than adding a close() wrapper next to shrink(). Keeping both would leave two names for one action. The rename has to happen in the swipe row class and in SwipeListView as well, since the field and method are declared there. Any other adapters that use them probably need the same update. The logic should not change: the null and same-view checks stay as they are. A test should confirm that sliding a second row still closes the first, and that rebinding closes the open row.